When a manager adds a time card, the private courses picked on the course-selection screen are lost. The card shows the feature-course picks in their place, and the private course ids sent with the card are the checked group courses. The date-type picker's three entries are identical empty strings that probably can't be told apart. Private courses should round-trip correctly, and each picker entry should be distinct.

Two separate slips in `ManagerAddTimeCardsFragment` break private courses. In the result handler, `privateCourses` is read from the `"key_feature_data"` extra, so it is just a second copy of the feature list. When the card is submitted, the second `StringBuilder` loop, meant for private courses, iterates `groupCourses` and appends their `getCat_id()` values. The fix is to read `"key_private_data"` and loop over `privateCourses`. I want to confirm the selection activity really puts that key. `updateCourseCount()` will probably then show the right private count too.

`showDateTypePicker` passes three identical `""` labels to `ChoiceDialog`. I'll build each label with the `ChoiceDialog.toKey` helper, giving positions 1, 2 and 3, so the entries stay distinct. `ManagerShopSettingActivity`'s photo dialog gets the same treatment. A test should check that the submitted private ids come only from checked private courses, and that a result carrying distinct group, feature and private lists keeps all three apart.